The EventBus event types are separate top-level classes with awkward dollar-sign names, imported one by one wherever they are posted. They should live together as nested types in one event holder class, so posting and subscribing read cleanly and stay in one place.

In the full-screen image adapter, the delete path posts a marker event built from the top-level class Events$DeleteSelectedFiles, then calls notifyDataSetChanged. As the comment says, the activity reacts by querying again, and the cursor this adapter holds is not refreshed by that post. The dollar-sign name is unclear and clumsy, and every caller needs its own import per event. I want one holder with static nested classes so callers import a single type and write Events.DeleteSelectedFiles. I could instead give each event its own cleanly named top-level file, but FilesSelection already imports several of these events, so a single holder with one import is tidier.

EventBus matches subscribers on the event's runtime class. Every poster and every @Subscribe method therefore has to switch to the nested type together, or events get delivered to nobody. The subscribers still need a look for that reason. The other callers, such as FilesSelection, the notes adapter, settings and the drive helper, get the same treatment. The post order and the notifyDataSetChanged call stay as they are. A test should check that deleting from the pager delivers a DeleteSelectedFiles instance to the activity's subscriber.